The base Compose activity still depends on the AndroidX lifecycle library through LifecycleOwner, LifecycleRegistry and Lifecycle.State. The codebase is moving off these framework dependencies onto its own lifecycle abstractions. The activity should keep the same lifecycle behaviour, including dropping to CREATED before state is saved, without the AndroidX types.

BaseComposeActivity extends Activity and implements LifecycleOwner and KeyListener2. It holds a public LifecycleRegistry, and in onSaveInstanceState it sets the registry to Lifecycle.State.CREATED before calling super. Other classes in the project are being moved off androidx.lifecycle, androidx.compose and androidx.work. For example, LifecycleCoroutineObserver now takes a LifecycleEvent and ProcessingContinuation2 holds a z25. This activity is one of the remaining places that imports the AndroidX lifecycle types.

I plan to implement x25 in place of LifecycleOwner. I will back lifecycleRegistry with LifecycleOwnerState, built with the owner and true; the meaning of that boolean is unclear and needs a look. In onSaveInstanceState I will call its g method with LifecycleState.CREATED, so the ordering relative to super stays the same. I am keeping the field name so callers do not have to change. Callers still need checking to confirm they only use the methods the new type exposes. A test should check that the state is CREATED when saving begins.